The share-video screen's activity class uses local and field names that are misleading or just noise. An integer list of drawable IDs is called mImageUrls. Store links sit in mNamesUrllll next to an array called mNamesUrl. Loop files are filesss, a screen width is widthh, an audio folder path is mCurrentPhotoPath, a package-name parameter is uri, and the onActivityResult parameters are i and i2. Anyone reading or changing this code has to work out what each name really holds. I want clear, accurate names with no change in behaviour.

The activity fills three parallel lists in a loop over names. The list called mImageUrls holds Integer values taken from the images array, so they are resource IDs, not URLs. The list called mNamesUrllll holds entries copied from the mNamesUrl string array, which are store links. All three lists go to the StaggeredRecycler constructor. The names of the two lists disagree with their contents, and the extra letters make mNamesUrllll easy to confuse with mNamesUrl. I rename them to mImageIds and mUrls. I keep mNamesUrl as it is, because it is the source array and renaming it too would widen the change without much gain.

In deleteAllAudio the path string is called mCurrentPhotoPath. It has a field-style prefix and mentions photos, but it is a local variable pointing at the audios folder. I call it path. The folder string, which begins with a space, stays exactly the same, since the comment above it warns that any other spelling points at a different folder. The loop variable filesss becomes file, both there and in the second deletion loop further down. In deleteAllAudio that variable is also passed to PreviewActivity.deleteFileFromMediaStore, so that call has to use the new name.

The width local widthh becomes width. Nothing else in that method is called width, so there is no shadowing. appInstalledOrNot takes a parameter named uri, but its own doc comment says the value is a package name and not a URI, so packageName fits. This is only a parameter rename, so callers are unaffected. The onActivityResult override gets requestCode and resultCode in place of i and i2, matching the framework's documented meaning. It only forwards to super, so behaviour is identical.

I considered going further: renaming mNamesUrl, or tidying the deletion loops, which call exists() and ignore the result of delete(). Those would change structure or behaviour, and the task is naming only. So I leave the loop logic, the Log.e calls and the media store ordering untouched. The comments in these methods describe behaviour, not variable names, so they stay valid. I do need to check that no comment mentions an old name.

All the renamed fields are private, so nothing outside this class can refer to them. The locals and parameters are scoped to their methods. The public method appInstalledOrNot keeps its name and signature type, so no other file needs changing. The StaggeredRecycler constructor receives the same objects in the same order. I still want a quick search of the class for any leftover use of the old names, though compilation would catch those anyway.

For testing, the behaviour to pin down is unchanged output. The recycler shows the same entries, in the same order, with the same icons and links. The preview height is still width divided by 1.5. appInstalledOrNot returns true for an installed package and false for an unknown one. deleteAllAudio still removes direct children of the audios folder and their media store rows. A build plus a manual run of the share screen covers most of it. A small test around appInstalledOrNot, if the project has instrumented tests, would add confidence.